VpnStateHolder's connecting state uses raw, untyped flow types, and setConnecting calls an unclear method `a` on the mutable flow instead of setting its value. Callers can't tell what the flow emits. The state should be exposed as a typed Boolean flow, with updates going through the normal value setter, so the code compiles cleanly and reads clearly.

Right now connectingMutable and connectingFlow are declared as raw MutableStateFlow and StateFlow, and getConnectingFlow returns a raw StateFlow. So collectors get untyped values and must cast. The getter for the current value already casts getValue() to Boolean and unboxes it. setConnecting calls connectingMutable.a(value). That name is unclear and isn't part of the MutableStateFlow API callers would expect. I'll parameterize both fields and the getter with Boolean and make setConnecting assign through setValue, which is the standard way to update a state flow.

recommendedShowedMutable and recommendedShowedFlow stay raw in the lines I'm touching. They probably deserve the same treatment later, but I'm leaving them for now. The static initializer still has to build the flows with matching types, so I need to check it. I also need to check that collectors of getConnectingFlow still compile once the type is Boolean. A test should show that setConnecting(true) and then false is seen by collectors of getConnectingFlow, and that the Boolean value getter reports the same state.